When the system cancels a touch that began on the floating note guide, the guide disappears instead of staying on screen, so a stray system gesture hides the entry point. The full window's touch timing is also not recorded when a press begins, and repeated guide resets seem to pile up animation callbacks. On some MIUI builds, a failure in one optional window call also turns off all MIUI flag handling. The guide should stay visible after a cancelled touch, and MIUI flags should keep working even when that one call fails.

Today the ACTION_DOWN branch of the touch handler does nothing. The end-of-gesture path clears actionDownTime, mIsOutIntercept and mGuideMoveIntercepted, then always calls startAutoFullGuideTransitionAnimation(0f, false), whatever mFloatStatus is. When the window is in GUIDE state and the system sends DOWN then CANCEL, that unconditional transition runs and the guide ends up hidden or faded. I will guard the call so it only runs when mFloatStatus is not GUIDE. In FULL_LAYOUT I will record actionDownTime on ACTION_DOWN, because later logic probably reads that timestamp and otherwise sees only zero. The other touch handler that mirrors this one needs the same ACTION_DOWN change.

The guide reset adds a fresh update listener to mWindowResetAnimator on every call and never removes the old ones. Each reset would then run every earlier callback again, writing x and alpha several times, and the end listeners would likely fire more than once. Clearing the update listeners and the plain listeners just before adding new ones keeps one set alive. Building a new animator each time would also work, but reusing the existing one is less churn.

In requestRedirect, getMethod("setTrustedOverlay") sits in the same try as the miuiFlags field access. If that method is missing, the outer catch sets mIsSupportMiuiFlags to false, even though the flags were already set. I will give that call its own try/catch and only log the error, so a missing method no longer disables flag support.

The test should send DOWN then CANCEL to a guide window, let the main looper run idle, and check that the window alpha is still 1.